When a part is reclassified as a flat plate, its bend evidence is wiped out completely. That includes the detected bend directions, the bend line segments and the bend faces, so nothing is left to show where the suspected bends were. The part should still count as unbent, with no flat-pattern estimate, but this geometric evidence should be kept.

The flat-plate path in PlateFlat currently returns a copy of geo that zeroes everything bend-related. That covers bendLines, geometricBendCount, detectedBends, bendAnglesDeg, bendRadiiMm and the estimated flat length, width, area and source. It also empties detectedDirections, bendLineSegments and bendFaces. The message still reports the largest of the three bend counts. The counts and the flat estimate are the values that assert a bend exists, and zeroing them is correct. Directions, segments and faces are raw geometry observations, and emptying them discards evidence that a viewer or a later check could still use. So I keep those three fields and leave the rest of the reset untouched. I don't add a separate field to stash them, because the copy already carries them through.

Any consumer that infers "this part is bent" from a non-empty bendLineSegments, bendFaces or detectedDirections instead of from the counts probably needs a look, because those lists can now be non-empty on a part judged flat. A test should confirm that bendLines, geometricBendCount, detectedBends and the flat estimates stay zero or empty, and that detectedDirections, bendLineSegments and bendFaces match the input.